The publish receiver and the publish manager refer to their callback types by names containing a `$` (for example `ACAbstarctPublishManager$IACPublishCallback`), but no such types are declared anywhere, so the publish library does not build. Anyone wiring up Behance image publishing needs to implement `ACPublishImageBroadcastReciever.ACPublishBroadcastRecieverCallback` and `ACAbstarctPublishManager.IACPublishCallback` and pass them in. These types should exist as real, nameable types so that the receiver, the manager and the destinations compile, and callers can implement and pass the callbacks. The receiver's behaviour should not change.

The receiver keeps the callback it is given, calls `registerReceiver(this)` on it straight away in the constructor, and only then creates `mPublishCompleted`. In `onReceive` it compares the intent action with the Behance publish-status action. Any other action is ignored, and a null action throws. For the status action it fetches the publish callback from `getCallback()` and reads the serializable status extra. The trouble is the type names. `ACPublishImageBroadcastReciever$ACPublishBroadcastRecieverCallback` and `ACAbstarctPublishManager$IACPublishCallback` are not declared as types anywhere. Java source names a member type with a dot, so these references cannot resolve, and neither can the matching parameter of `ACAbstarctPublishManager.startPublish`.

The names already say where these types belong: inside the receiver and inside the manager. So I will declare `ACPublishBroadcastRecieverCallback` as a nested public interface of the receiver and `IACPublishCallback` as a nested interface of `ACAbstarctPublishManager`, then refer to them by their simple or dotted names. I could make them separate top-level files, but every caller already expects them nested. Nesting keeps `ACAbstarctPublishManager.IACPublishCallback` as the name that `ACAbstractPublishDestination.startPublish` takes. The receiver callback needs four methods, all inferred from what the receiver has to do: `registerReceiver`, `unregisterReceiver`, `setPublishRequestID` and `getCallback`. I'll document that registration happens from the constructor. The receiver is not fully initialised at that moment, because `mPublishCompleted` is still null, so an implementation must only store the reference. `setPublishRequestID` is meant to receive the ID from the publish-started status. I still need to check the body of `onReceive` to confirm it calls it that way.

Besides this file, the manager needs its nested `IACPublishCallback` with onStart, onProgress, onError, onCompletion and cancelSuccessfull, plus the corrected `startPublish` signature. The new `ACAbstractPublishDestination` base class uses the dotted name. Other places in the project probably use the same `$` spelling, for instance any Behance destination that implements the receiver callback. I should search for `$` in type positions across the library.

A test should first confirm that the library compiles. It should then build the receiver with a fake callback and check that `registerReceiver` gets that exact instance during construction. An intent with an unrelated action should produce no callback activity. A status broadcast without the expected extra should be dropped without any `IACPublishCallback` method being called. If the remaining code does as I expect, a publish-started status should lead to `setPublishRequestID` with its ID.